The batch-operation form services in this plugin module have redundant casts where the expression already has the target type. Examples are casting the page cache's get result to String, casting stream collect results to List, and casting getControl results to the declared control type. The clutter hides the real conversions and produces IDE and compiler warnings. We want these unnecessary casts gone across the affected services, with no change in runtime behavior.

In the terminate service there are three such casts. The pre-operation result's error and validation infos are mapped to their pk values, deduplicated and collected, then cast to List of Object. The cached fail-pk string is cast to String after reading it from the page cache. The selected rows are mapped to Long keys, collected, then cast to List of Long. Each of these expressions should already produce the declared type: a typed stream collected with Collectors.toList, and a page cache whose get probably returns String. The casts only add noise. I drop them and keep the raw (List) cast on deSerializeFromBase64, because that method really does return an untyped object.

The same cleanup belongs in the sibling services. These include the reject and unsubmit services' page-cache reads, the examine service's castMap result, and the nominate, print and position-person services. In those, getControl, getDynamicObject, queryOne and getAttachDetail().get(0) are assigned without casts. Removing those only compiles if the generic signatures infer the target type. So I let the compiler confirm each one rather than assume. Behavior should not change. The existing flows are a useful check: fail-pk removal after a confirm, failSize counting and the export pk list should still work.